Requests that need authentication are sent to the server even when no session exists. They should fail locally with a 401 and the message "No authentication session provided". This isn't happening because the header value is compared against a string that never matches. At the same time, the interceptor has to keep compiling now that AppHolder exposes its context as a property.

The interceptor short-circuits with a local 401 only when accessToken is null and authRequired equals ": true". The marker header's value is probably just "true". The ": " prefix looks like a leftover from a header line written as "Name: true", so the comparison never succeeds. As a result, session-less calls fall through to the network instead of getting the local 401. I'll compare against "true" exactly. Neither trimming nor case-insensitive matching seems warranted unless the header's declarations show otherwise, and those are worth a look. Callers that still carry ": true" would need fixing too.

Separately, AppHolder now exposes context and koin as properties, and other files are moving off getContext() and getKoin(). Here both the LocaleManager lookup on API 33 and later and the DateFormat.is24HourFormat call switch to AppHolder.context. Their behavior stays the same. A test should check that a request marked "true" with no token returns code 401 with that message and is never forwarded. It should also check that a request carrying a token passes through.